The link-checking helper in Utils takes its URL under an unclear parameter name, and the Javadoc repeats that name, so the method is harder to read than it should be. A nearby loop also carries a cast that adds nothing. Tidy both without changing behaviour.

Right now `isValidURL` names its `String` parameter `xrl`. The `@param` tag uses that name, and it is passed to both `Connection.getConnection` and `Connection.getURL`. Nothing about the name says what the value is, so I'll rename it to `url`. I have to update the Javadoc tag and both call sites in the same pass. Otherwise the doc drifts or the code won't compile. Callers pass the value by position, so nothing outside the method changes. The same kind of cleanup is happening in other classes (`forensics`, `sis_cal`, `row`), which keeps the naming consistent.

In the link-encoding loop, `linkBuffer.append((char) (ch[ii]))` casts an element that is probably already a `char`. I'll drop the cast, but only after checking the declared type of `ch`. If it were an int array, `append` would produce digits instead of characters. A test should check that encoded links come out exactly as before, and that `isValidURL` still accepts and rejects the same URLs.